The DTO serializers, starting with AiChatMessageDto, use whatever `beginStructure` returns directly as their `CompositeDecoder` or `CompositeEncoder`. Those objects do not fit the composite types the element read and write calls expect. Every DTO should encode and decode through the proper composite type so round trips keep working.

Right now `deserialize` and `serialize` in AiChatMessageDto take the object from `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` and assign it straight to a `CompositeDecoder` or `CompositeEncoder` local. All the element calls then go through that local. In this project those composite types are probably concrete classes with their own method shapes. CheckInDto calls `output.v(...)` and MealPlanDayDto calls `encodeIntElement` with the descriptor last, for example. So the raw structure object does not match them. Casting would just move the mismatch to runtime. Rewriting every element call around the raw object would spread the problem across each DTO. Wrapping the result once, by constructing the composite type around it, keeps every element call untouched.

The same one-line wrap belongs in every DTO serializer that follows this pattern. That covers the conversation, check-in, meal plan, food log and shopping-list request classes, and probably others that still need a look. I also need to confirm that `endStructure` on the wrapper still reaches the underlying object. A test should round-trip AiChatMessageDto with every field present, since none has a default. It should also check that decoding still collects each element through the wrapper.